In SourceNameResolver.resolveName, the URL's host sits in a local variable called uploader. The name is misleading: the value is the host of the given URL, not an uploader. Rename it so the name says what it holds, with no change in behaviour.

Right now resolveName parses the URL and stores curl.getHost() in a variable named uploader. It then compares that value to ourHost, checks it against each key in hostNames for an exact match or a subdomain match (it must end in "." plus the host and be longer than the host), and if nothing matches it returns the raw value. Every one of those uses is about a hostname. Anyone reading "uploader" would expect a person or an account, which hides what the mapping really does. Related classes are getting the same kind of cleanup, such as informationCode becoming attachmentId and c1 becoming mediaCursor, so I'm renaming this variable to urlHost.

This is a pure rename inside a single method. The ourHost check, the exact match, the length guard and the substring comparison for subdomains, the fallback return, and the null returned on MalformedURLException all stay exactly as they are. I am not restructuring any of the matching logic. Any test I write should only confirm that the outputs are unchanged: the ourHost code format, the exact and subdomain mappings, and the raw host returned when nothing matches.